The view setup in TagSkinSleepStatusView, and in the other skin, cat-grade and dialog views, still casts every findViewById result to its concrete type, such as (LinearLayout), (ImageView), (TextView) or (TagSkinSwitchButtonView). With a generic findViewById those casts add nothing. They clutter initViews, lint reports them as redundant, and they make renaming or retyping a widget noisier than it needs to be. The codebase should drop these redundant casts everywhere so that view lookups read uniformly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initViews, TagSkinSleepStatusView inflates tag_skin_sleep_status_layout without a parent and then binds about fourteen fields. These are the switch button, four LinearLayout rows, four ImageViews, four TextViews and the ll_sleep_view container. Every lookup casts explicitly. findViewById on View is generic and returns T extends View, so the compiler already infers the field's type from the assignment target. The casts are redundant, probably left over from before the API became generic.

The fix is to remove each cast and let inference do the work. The field declarations keep their concrete types, so type checking still happens at the assignment. A mismatch between the layout's real widget type and the field type still fails with a ClassCastException at runtime, just as before. Nothing gets weaker. I'm not adding a helper or switching to view binding. That would touch the layouts and many more call sites, which is far beyond a cleanup, and the plain generic call is what the framework already offers. The inflate call, its null parent and the comment about root layout attributes stay untouched. So does addView(rootView).

One edge case is a field declared more broadly than the widget, or as plain View. Removing the cast still compiles, because inference targets the field type. Another is a chained call whose result is used directly rather than assigned, like findViewById(...).setOnClickListener. There inference falls back to View, and that is fine because only View methods are called. Where a cast was needed to reach a subtype method on an unassigned result, I keep it. In this file every lookup is an assignment, so all the casts can go. The same pattern runs through TagSkinStatusItemView, CatGradePullView, CatGradeGoodyBagDialog, TagSkinSwitchButtonView, BuybackCountDialog, MeasureExamplePopup and other files. In the Dialog classes the generic comes from Dialog.findViewById, which I should confirm is generic at the project's compile SDK.

No behaviour changes, so a test only needs to check that each field is non-null and of the expected type after construction. A successful build plus a quick inflate-and-assert on TagSkinSleepStatusView would cover it.